Each screen test class (stopwatch, settings, clock, alarm screens) carries its own copy of the helpers that find a view by its text and tap it, and the copies have drifted. Some match content descriptions or field hints and some do not, and some assert the view exists and some do not. These should behave the same everywhere and live in one place.

In StopwatchTest, find walks the decor view recursively and matches only a TextView whose text equals the string. It ignores content descriptions and hints, and it runs the main looper first. tap asserts the view is non-null, climbs to the nearest clickable ancestor, clicks it and idles the looper. SettingsScreenTest also matches content descriptions. ClockScreenTest skips EditText text and does not assert. AlarmScreensTest matches EditText hints and taps several texts in one go. I am pulling all of this into a single shared Views class in the app package with find(activity, text) and a varargs tap(activity, texts…).

The shared matcher should take the union of the rules: content description, hint for an EditText, and text for any other TextView. That keeps every current caller working. For the stopwatch, the wider match could in theory find an earlier view that happens to have a matching description. The first-found order stays depth-first, so its tests still need to pass as they are. tap keeps the non-null assert, which the clock tests gain. The wrappers in each class stay so their call sites are unchanged, and imports that are no longer used go away.